Many model classes in the app.ui package, including Customization2, Datastream, SDKConfig, EnrollmentResult, ChipColors, Gift and AmountOption, route their parameter null checks, field equality and integer comparisons through a local helper, gvz. Its method names, asInterface and onTransact, say nothing about what they do. The same name, asInterface, is used both for a null check and for an int comparison. This makes equals, compareTo and the constructors hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for the same jobs, with unchanged behaviour.

Today every constructor in these classes calls gvz.asInterface(arg, "") before it assigns a field, which is probably a non-null parameter check. The equals methods compare each reference field with gvz.onTransact(a, b) and return false on a mismatch. Customization2.compareTo uses gvz.asInterface in two ways: with (customization, "") on the cast argument, and with (int, int) to return the ordering for quantity and sizeRank. One overloaded name does two unrelated jobs, and none of the names describe what happens. That is the real problem. The logic is fine, but nobody can read it with confidence.

I'll switch to kotlin.jvm.internal.Intrinsics, which gives each role a plain name. The null check becomes checkNotNullParameter, field equality becomes areEqual, and the int ordering becomes compare. I could rename the methods inside gvz instead, but these classes already follow Kotlin's conventions, and the intrinsics are what the runtime provides for exactly these jobs. Before swapping, I still need to confirm that gvz's bodies match. In particular, onTransact must treat two nulls as equal and must not fail on null, as areEqual does. The int overload must return the sign that Intrinsics.compare returns, or the sort order flips. The null check must throw the same kind of exception, probably NullPointerException, for callers that rely on it.

The order of checks in Customization2 stays as it is: sizeRank first, then quantity, then sizeCode, with the gxN.RemoteActionCompatParcelizer branch left alone. Every import of app.ui.gvz in the package needs replacing, and then I need to check whether gvz has any other callers before deciding its fate. The Kotlin stdlib must also be on the compile classpath. Tests should pin down three things. Customization2 ordering must hold across equal and unequal sizeRank and quantity values. Equals must hold with null and non-null String fields, such as sizeName and sku. Constructors such as Datastream and AmountOption must reject a null argument.